The rules acknowledgement binding and several sibling binding classes don't match the project's resource and view-binding setup. They import ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They also reach view IDs through `R.ViewId` instead of the standard `R.id` class the layouts generate. These bindings should resolve their helper and view IDs the same way the rest of the Android code does, so they compile against the real generated `R` class and library. Behaviour must not change: the same views are looked up, and a missing view still raises the same error naming it.

Right now `FragmentRulesAcknowledgementBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewId` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the failing lookup. The lookups cover the back button, four checkboxes, the content views, the description text, the back arrow, the four linear layouts, the included `popup_lost_connection`, the progress bar, the rule image, the four titles and the title text. The included popup is fetched as a plain `View` and then wrapped with `PoorNetworkBinding.bind`, which can throw on its own.

The problem is where the names come from. `ViewBindings` is imported from `viewbinding`, not `androidx.viewbinding`. The IDs live under `R.ViewId`, but Android's generated resource class puts view IDs in `R.id`. Neither matches what the build produces, so these classes reference things that probably don't exist in the real toolchain. The same pattern runs across sibling bindings: the header-back, connected-payment and duplicate-vehicle-number bindings. `TestVerificationBinding` imports `com.zenraren.veoride.R.ViewId` directly, so it needs the same fix.

One option is a small `viewbinding.ViewBindings` shim plus an `R.ViewId` alias, leaving these files alone. That adds indirection that mimics library code and has to be maintained. It also keeps the bindings out of step with how any new binding would naturally be written. The newly added `EarnCreditsBinding` already uses `androidx.viewbinding.ViewBindings` and `R.id`. So I am choosing the direct route: switch the import to `androidx.viewbinding.ViewBindings` and rename every `R.ViewId.x` to `R.id.x` with the same suffix. The `missingId` block, the null checks, the lookup order, the `PoorNetworkBinding.bind` call for the include, and the error handling stay untouched.

The main edge case is that each ID name must exist unchanged under `R.id`. That holds as long as the layout XML declares them with those exact names. Names such as `checkboxone`, `linearfour`, `content1` and `progressbar` need to be copied exactly, not "corrected" to match the Java field names. In `TestVerificationBinding`, dropping the `R.ViewId` import means adding `import com.zenraren.veoride.R` and qualifying every `sViewsWithIds.put` key with `R.id`. The numeric tags stay as they are. I should also check that nothing else still references `R.ViewId` or the bare `viewbinding` package. Once the last users are gone, whatever defines those names can be removed. The androidx viewbinding artifact must be on the module's classpath, which is probably already the case if other code uses it, but I need to confirm.

A repository-wide search for `R.ViewId` and `import viewbinding.` should come back empty after the edit. Only mechanical substitutions belong here, so the order of the checks, and therefore which missing view gets reported first, does not change.

For tests, a Robolectric-style check would be useful. Inflate the rules acknowledgement layout and call `bind` on it, and assert that every public field is non-null and that the popup is wired as a `PoorNetworkBinding`. A second test binds a root that lacks one view, say `title4`. It should assert a `NullPointerException` whose message contains that view's resource name, which shows that `id` still reaches the error path correctly.